"Order again" drops spec products from some past orders. When an order line gives only the plain product id (for example "103") and puts the chosen spec's name among its specification values, next to attribute values such as spiciness, the shop page does not recognise it, so the item never returns to the cart. Reorder should handle this form as well as the "productId:specId" form. It should pick the spec whose name appears in the order's values and keep only the remaining values as attributes in the cart entry's attribute and display names.

Today the reorder loop walks each ProductModle in the past order and asks findGoods to match it against each DetailEntity in the shop data. For a product with is_spec "1" and a non-empty specs list, findGoods accepts only an id of the form product_id + ":" + spec_id. An order line carrying the bare product id, with the spec name among its specification values, matches no spec, so the line is skipped. The attribute-building loop also calls product.specification.size() with only a null check on the order's values. If the product has no specification list while the order line has values, that probably throws.

The order line is ambiguous: its values mix the spec choice with attribute values, and only the shop data knows which names are specs. So findGoods has to do the separating. I will flatten the order's specification entries into a plain list of value strings once per order line and pass that list in. When the id equals the bare product_id and one of the values equals a spec's spec_name, that spec matches, and the name is taken out of the list. The remaining values then line up with product.specification for the attrName and cartName strings. Whichever form of id came in, goods.product_id is set to the combined "productId:specId" form, so the cart entry looks the same either way. The existing "productId:specId" path stays, and non-spec products behave as before.

There are some edge cases. remove takes out only the first equal string, so an attribute value that happens to equal a spec name could be taken as the spec. I accept that risk. The list is built outside the inner product loop, and findGoods changes it. That is fine because a value is removed only when the id equals that product's id, and the loop breaks after handling a match. The attribute loop should guard on product.specification being null rather than on the order's values, since the values are now always a list.

The reorder test should change its spec line to the bare id "103" with values "大份" and "微辣". It should check that the cart count still reaches 3, so the spec is resolved.